The STUN lookup in Chamada can hang forever. The receive call blocks until a reply arrives, so an unreachable or silent STUN server stalls the thread for good. The socket is also never closed, whether the lookup succeeds or fails. The lookup should give up after a bounded wait, log the failure as it already does, and always release its socket.

Right now the method builds a BindingRequest with a ChangeRequest attribute, opens a DatagramSocket, sends the request to the STUN server on port 3478, and calls receive into a 500-byte buffer. No timeout is set, so the existing comment is accurate: receive blocks until a reply arrives. The socket is a local inside the try block and is never closed. Every call therefore leaks a socket, and if no reply comes the thread hangs on receive.

I will declare the socket outside the try, set a 5000 ms SO timeout right after creating it, and close it in a finally block with a null check. The null check matters because the constructor itself can throw. With the timeout set, receive throws SocketTimeoutException. The existing catch on Exception already logs that, so no new handling is needed. I will also reword the comment on receive. The other STUN call sites in TrataSDP and SDP get the same 5 s timeout and finally-close, so the behaviour stays consistent. A test should check that the method returns in about 5 s against a server that never replies, and that the socket is closed on both the success path and the failure path.